MNConsumer and MNBiConsumer are now generic interfaces, and SessionBiConsumer still uses them as raw types, so it no longer compiles. It should declare and cast its callbacks with explicit type arguments, the same as the other consumer classes, so the build succeeds again without any change in behavior.

SessionBiConsumer implements the raw MNBiConsumer. Its secondary constructor takes a raw MNConsumer callback. In case 0 it reads the payload as a raw MNConsumer, and in the else branch it casts u to a raw MNConsumer for the error callback. Kotlin does not accept a generic interface without type arguments, so all four places must get them. The other implementers use either MNBiConsumer<Any, Any> or MNBiConsumer<Any?, Any?>. Here t and u are cast from nullable-looking parameters, so I'll use MNBiConsumer<Any?, Any?> to match BiConsumerRouter and PaymentBiConsumer, and MNConsumer<Any?> for the callbacks.

The existing casts (t as String, u as UserData, t as MNAction) stay as they are. The generic casts are unchecked at runtime because of erasure, so behavior does not change. The accept signature probably needs its parameters to be Any? to match the interface's type parameters; I still need to check that. The Serializable payload handling and the caseIndex branching stay unchanged. Compiling is the real test, and beyond that, a check that case 0 still invokes the callback is enough.